The websocket message's toJson currently builds its object by calling the JSON object builder's constructor directly. That constructor is not meant for callers, so the code likely fails to compile. It should build through the library's public API with the output unchanged: "type" always present, and "data" left out entirely when it is null.

Right now WsBase.toJson creates a JsonObjectBuilder itself, puts "type" as a JsonPrimitive, puts "data" only when it is non-null, then calls build() and toString(). In kotlinx.serialization that builder's constructor is probably not public, so this is likely the compile error. The entry point the library intends is buildJsonObject, which takes the same put calls inside its lambda and returns the JsonObject. I could instead wrap a map in JsonObject, but then the conditional "data" entry would need more plumbing. The builder lambda keeps the code shaped as it is now, along with the comment about omitting null.

The behaviour to keep is that a null payload drops the "data" key rather than writing JSON null. Insertion order stays "type" then "data". The project's safe and safeObject imports are unrelated and stay. The LenientSerializer subclasses elsewhere are moving to new constructor parameter names, delegate, fallback and typeName, so the base class must match. A test should check that toJson with null data gives an object with only "type", and that a non-null data object appears verbatim under "data".